Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 30, 29, 23 and 21. This makes it hard to tell which Android release each branch targets, and lint flags the pattern. The checks should use the named version codes while behaving exactly as they do now.

In this activity, the code that sets and clears the decor listener branches on `Build.VERSION.SDK_INT >= 30`. On that branch it installs or removes an `OnApplyWindowInsetsListener` on the decor view. Otherwise it falls through to the deprecated visibility-flag path. The number 30 carries meaning only because of the nearby comment. I'll replace it with `Build.VERSION_CODES.R`, which is the same value, so the comparison operator and both branches stay as they are. I'm using the platform constants rather than a local helper or new constants, because the framework already provides them and lint recognises them for API gating.

The same cleanup applies elsewhere. SharingActivity's status-bar check becomes `LOLLIPOP` for 21. The download registration becomes `< Q` for 29, keeping the strict less-than. The `inDither` guard becomes `<= M` for 23, keeping the inclusive bound. The rest of the project probably still needs a sweep for remaining bare integers. Behaviour is unchanged, so the main check is that each constant maps to the same number and each operator is untouched.